The callbacks on BoneTreeListener have names and parameters that don't match what they report. For example, onBoneSelected fires on a turn change and onBoneFlipped fires on a draw request. Anyone implementing the listener has to guess what each method means. Rename the callbacks and their parameters to describe the real game events, and keep behaviour the same.

The listener's callbacks are named as if they were about bones, but the implementations show what they really do. onBoneSelected shows "X's turn." in GLHud. onBoneBlocked shows "X passed." onBonePlayed(Player, int) is recorded in the tests as "round <name> <reason>". onBoneDrawn(DominoGame, Player, int) is recorded as the game status plus a reason. onScoreUpdated carries the bone that was just placed, and onBoneFlipped is where the challenge test sends "gmd". The int and boolean parameters are misnamed in the same way. The challenge test's check of event.finished is probably the timed flag on ScoreEvent. I'm renaming each method to match its event: onTurnChanged, onRoundWon, onBoneDrawn(Player, Bone, forced), onBonePlayed(Player, ScoreEvent), onDrawRequested, onRoundEnded, onPassed and onPlayerLeft.

Two names get reused for different signatures: onBonePlayed and onBoneDrawn. That means every implementer has to move in the same step. This includes GLBoneBox, GLHud, the DominoGameTest Recorder and its anonymous override, and this challenge test listener. The queue helpers used in the tests also need matching names. I'm keeping the method bodies' logic as it is, only renaming the ScoreEvent fields they read and swapping which renamed slot each one sits in. The existing tests, which check for "round", "draw", "pass" and "ENDED 2", should still pass. If they do, the renames didn't reroute any callback.